In the map-creation closure that saves the surface data, the result of saveSurfaceData is held in a variable named image8888. The name describes a pixel format that does not match how the bytes are used: they go to createPNGFromGrayScaledBytes as grayscale. Rename the variable to say what it is, a thumbnail image, so readers are not misled. Behaviour must not change.

Right now the closure gets a temp path from the activity and asks TrackerManager to save the surface data there. It shows mapCreateFailView when the result is null or has zero width or height. Otherwise it turns the .3dmap path into a .png path and passes the data, width and height to createPNGFromGrayScaledBytes. The name image8888 implies a four-channel 8888 buffer, but the bytes are handled as grayscale. That mismatch is probably left over from an earlier format, and it invites someone to "fix" the conversion based on a wrong idea. I'm renaming it to thumbnail, since the result becomes the map's PNG preview.

This is purely a local rename inside invoke. The null and empty-size checks, the substring on lastIndexOf, and the PNG call all stay the same. That includes the known throw when the path has no dot, which is out of scope here. It matches the other naming cleanups going on, such as pinCount, dir and removeCheckedItems. No test needs new behaviour. The existing flow of failing on a null or empty result and writing a PNG otherwise should behave exactly as before.